The goods-manager view callbacks have opaque names: showManagerFlagC, showManagerFlagE, showManagerFlagF, showManagerFlagG and showManagerFlagH. Nothing in the names says which server request each one answers. Anyone reading or extending an activity has to trace presenter calls to find out. The callbacks should be named after the operation they report: creating assign goods, checking release permission, creating goods, editing goods and deleting goods. All behaviour should stay exactly the same.

In this activity, createAssignGoods is sent through accountPresenter, and a comment says the reply comes back through showManagerFlagC. That method parses the JSON and handles success, an expired session (which opens the login dialog) and other server messages. E, F, G and H are empty here. Elsewhere, showManagerFlagE carries the release-permission check that sets cardSalePower, F handles the createGoods reply, G handles editGoods, and H handles delete in the goods list. The letters carry no meaning, so I am renaming each method after its request. C becomes showCreateAssignGoodsResult, E becomes showCheckReleaseResult, F becomes showCreateGoodsResult, G becomes showEditGoodsResult and H becomes showDeleteGoodsResult.

These methods are @Override implementations of a shared view interface. The interface itself, the presenter code that invokes these methods, and every implementing class must be renamed together, or compilation breaks. That covers the fragment and the other goods-manager activities. Comments and class Javadoc that mention the old names need the same update, including the comment above the createAssignGoods call here. Parameter names and method bodies stay as they are. This is purely a naming change. The compiler catches any implementor I miss, but I should still search for reflective or string references to the old names. A useful check is that each presenter request still routes to the same handler; for example, createAssignGoods should still end up in the method that shows the login dialog on an expired session.